On the wishlist screen, tapping the camera tab once does nothing; the user has to tap it a second time before the image picker opens. One tap should open the picker, and images picked there should still open the post dialog as before.

The wishlist test currently encodes the two-tap behaviour. It clicks tab_camera, asserts with assertNull that no activity was started, then clicks again and only then expects ImagePickerDemo via getNextStartedActivityForResult. The first tap is probably swallowed by a guard meant to ignore the bottom bar's programmatic reselect when the screen resumes, but that guard ends up eating the user's real first tap. The post edit image screen has the same double click in PostingTest. I think the right fix is to let the resume-time selection consume the guard, so the user's first tap acts. Removing the guard entirely would likely bring back an unwanted action on every resume. CompanyDetailActivity's search tab gets the same treatment: onResume clears tabSelected before selectTabAtPosition(1).

In this test I drop the first click and the assertNull check, remove the now-unused assertNull import, and rename the test. The test should show that a single click on tab_camera starts ImagePickerDemo and that picked images still lead to the post dialog. The edge case elsewhere is that pause and resume must not pop a dialog on their own. HomeTest covers this for the search dialog on the detail screen.